The Robolectric tests repeat the same setup in two places. Each turns on activity checking so that only intents some app answers can start, then registers one fake app for one intent. MainActivityTest and LottoAndGiftTest each build this by hand. They should share one helper so the tests stay short and consistent.

Right now MainActivityTest.withoutAStoreApp calls checkActivities(true) on the application shadow. It then builds a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser", and registers it for the Play Store web link. LottoAndGiftTest does the same for ACTION_CHOOSER with package "android" and name "Chooser", going through main.getApplication() and main.getPackageManager(). The two differ only in the intent and the app. I'll move this into TestSupport as a static method that takes the Intent and an app string, and use that string for both packageName and name. The tests seem to check only which intent starts, not the activity name, so the names probably don't matter. I'll still confirm that nothing asserts "Browser" or "Chooser".

Both callers need changes. withoutAStoreApp becomes a one-line private call. LottoAndGiftTest drops its inline block. Each file then loses its now-unused ActivityInfo and ResolveInfo imports, and MainActivityTest also loses RuntimeEnvironment. TestSupport gains the ActivityInfo and ResolveInfo imports. The helper uses RuntimeEnvironment.getApplication() rather than the activity. That should be the same application under Robolectric, but I'll check it. One thing to keep in mind is that checkActivities stays on for the rest of the test, so the helper's doc comment should say so. The existing assertions, the web-link fallback and the chooser fallback, should still pass unchanged.